In the home list, each row's horizontal live list can show the wrong entries. Data bound for one row ends up in a shared list adapter instead of the list inside that row. Each row should show only its own live entries, including after views are recycled.

Right now onBindViewHolder resizes holder.rootLayout to 90dp, then pushes liveList into liveAdapter and calls notifyDataSetChanged on it. liveAdapter is a field of the outer adapter, not something owned by the holder. So every bind probably writes into one shared instance, and the row that is actually being bound does not get its own data. I want the data to go into whichever adapter is attached to holder.recyclerView.

I could keep the field and reattach it on every bind, but that still shares one instance across rows. Instead I read the adapter back with holder.recyclerView.getAdapter() and cast it to app.ui.adapter.HomeObleRaAdapter. That fully qualified name is unclear next to the outer class's own name, so I still need to check that it matches what is set on the recycler view in the holder. Otherwise the cast fails. getAdapter can also return null if the holder never set one.

The log message and the auto-scroll logic for one entry versus several stay as they are. A test should bind two rows with different list sizes and confirm that each row's inner adapter holds exactly its own items.